The alert bottom sheet no longer lines up with the rest of the app. It reads the dark-mode flag from a theme property the other bottom sheets no longer use. It drives the sheet's behaviour through unclear short calls (y0, z0, S), and it calls the status-bar-height, scroll-amount and dp-to-px helpers in a form that no longer fits them. It should match the other sheets so it builds and behaves as before: fully expanded, collapsed state skipped, correct style for dark mode.

Today AlertBottomSheet picks its style in onCreate by comparing ThemeManager.getCurrentTheme().mode to the exact string "dark". The fingerprint and OTP sheets now compare the theme's subtitle field instead, so I'll do the same here. The name subtitle is unclear for a mode flag, but matching the other sheets matters more than the name. Only the exact string "dark" should select titleTextId; anything else keeps errorTextId.

In the show handler the behaviour is set up through y0(true), z0(STATE_EXPANDED) and S(callback). I'm replacing these with the Material names the sibling sheets already use: skipCollapsed = true, state = STATE_EXPANDED and addBottomSheetCallback. That keeps the sheet opening fully expanded with no collapsed stop. The helpers changed shape elsewhere. getStatusBarHeight is now called on resources, as the other sheets call it. computeScrollAmount takes plain positional arguments. dpToPxOf takes the value and the context as arguments rather than being called on the number. I keep the order intact: setViewportTop must still run before the slide callback is registered, because the callback asks the view model for a scroll amount. The context null check and the fallback that calls setBackground with scrollAmount.toInt() stay as they are. The other callers of these helpers still need a look so that everything builds together. A test should check two things. First, a "dark" subtitle selects the first style and any other value selects the second. Second, after show the behaviour has skipCollapsed set and its state is STATE_EXPANDED.